When a single text field is read-only or hidden, submitting the form overwrites its value with whatever the edit text shows, which in read-only mode can be the "---" placeholder. Such fields should keep their original value when the form data is collected.

Right now getData in SingleTextField always copies editText.getText() into entity.fieldValue. In the read-only branch the widget may show a "---" placeholder instead of the real value, and it only turns off focus with setFocusable(false), so the text is still read back. A field the user could not change ends up submitted as "---", or as anything a hidden edit text happens to hold. The real value is already in the entity, so the fix is to not overwrite it. I'll copy the text only when editText is VISIBLE and entity.fieldReadOnly is not "true". I compare with "true".equals(...) so a null flag counts as editable.

I considered clearing the placeholder when binding, but the placeholder is what the user should see. Checking in getData keeps display and submission separate. Editable, visible fields still send raw, untrimmed text as before. The comment next to setFocusable needs updating to say the original value is kept. Tests should cover three cases: a read-only field with an empty value returns its original value and not "---"; a hidden field keeps its value; and an editable visible field returns the typed text.